The complication preview code still reaches its layouts and drawables through the shared holder objects `LayoutIds` and `DrawableIds4`. Those holders are being renamed or reorganised across the project, so this file is left pointing at names that may no longer resolve.

Every preview layout and complication icon it uses should come straight from the app's own generated resources, the way the complication view state already does:

- the large, medium and wide-small weather clock previews
- fine dust, ultrafine dust, umbrella, OOBE, sunrise and UV icons
- the no-ripple refresh drawable

The previews must keep inflating the same layouts and drawing the same icons.

Today the preview lambda dispatches on `kind` and builds each complication preview. The view-based branches inflate `LayoutIds.preview_weather_clock_large`, `LayoutIds.preview_weather_clock_medium` and `LayoutIds.preview_weather_clock_wide_small` without attaching them to the parent. The composable branches pass `DrawableIds4.*` constants into their helpers: `ProgressComplication`, `DualProgressComplication`, `ComplicationTinySimple`, `EmptyTinyPlaceholder` and the `clickable` modifier for refresh. So every resource this file touches goes through one of two indirection objects rather than the module's `R` class.

The need comes from the surrounding cleanup. Other files are moving off these holders:
- `LoadEdgeWeather` now pulls its location icons from `DrawableResources` instead of `DrawableIds4`.
- `AboutFragment` and `SettingsFragment` switch from `LayoutIds` and `ViewIds` to `LayoutIdTable` and `ViewIds4`.
- `ComplicationViewState`, which this file consumes on several branches, drops `DrawableIds` for `com.sec.android.daemonapp.R`.

Once those holders shift, this file's references are at best stale and at worst broken.

I could follow the edge code and point at the renamed holders. However, this file sits next to `ComplicationViewState` in the complication/widget area. That class already reads `R.drawable.complication_sunrise` and `R.drawable.complication_mostly_cloudy` directly. Using `R.layout` and `R.drawable` here keeps the two consistent, and it removes an extra layer that only mirrors integers the resource compiler already generates. It also means this file no longer cares what the holder objects end up being called. I still need to check that `R` is importable in this file's package. I also need to drop the now-unused `LayoutIds` and `DrawableIds4` imports if nothing else here uses them.

The main risk is a value mismatch. If a holder constant ever held a different id than the resource of the same name, switching would silently change which layout is inflated or which icon is drawn. I'll confirm each name exists in `R`:
- layouts: `preview_weather_clock_large`, `preview_weather_clock_medium`, `preview_weather_clock_wide_small`
- drawables: `complication_finedust`, `complication_ultrafinedust`, `complication_preview_ic_umbrella`, `complication_oobe`, `complication_sunrise`, `complication_uv`, `widget_refresh_no_ripple`

The refresh drawable appears in two places, the non-empty branch and the empty branch. Both must change together so the click target looks the same either way.

Nothing about the composer calls should move. The `startReplaceGroup`/`endReplaceGroup` keys, the `changed` flags, and the `inflate(..., it, false)` contract that leaves attaching to the caller all stay exactly as they are. Only the argument expressions change. I'll leave other holders this file may use, such as any string lookups, for a separate look rather than widen the edit.

A test should pin down that each preview kind inflates the expected layout resource and gets back an unattached view. For the composable kinds, it should check that the icon id handed to each helper equals the matching `R.drawable` value, including the second icon in the dual fine-dust triple. It should also confirm that the empty and non-empty refresh branches both use `R.drawable.widget_refresh_no_ripple`. Because the defaults in `ComplicationViewState` now also come from `R`, a check that the default sunrise icon and the preview's sunrise icon are the same id would catch drift between the two.